Setting a display's tab priority from a config file (for example, PROPERTY tab.layout.priority 5 on a tool) fails. The value arrives as a String, but the tab layouts and the display manager only accept an Integer. Priorities should work whether they are set in code as an Integer or in a config file as text, so displays can be ordered without writing code.

Right now TabDisplayLayout reads PROPERTY_PRIORITY when it places a display. It casts the property straight to Integer, and a missing value counts as 0. The comment even warns that any other type throws a ClassCastException. Config-file properties come in as Strings, so the cast fails as soon as a user sets a priority in an ini file. The same cast shows up in two places. One is the insertion loop that compares the new display's priority with the displays already in the list. The other is where the new display's own priority is read.

I'll take the value's toString(), trim it, and pass it to Integer.parseInt. That handles an Integer and a String the same way, and the trim allows for stray whitespace from the config. A non-numeric string will still throw, now a NumberFormatException. I'm keeping that as a clear failure. TabFrameDisplayLayout and DefaultDisplayManager's priority lookup cast the same way, so they need the same change. I'll also update the javadoc on PROPERTY_PRIORITY. A test should load a tool with a String priority from config, switch through the layouts, and check that nothing throws.